The session sections' documents generator still builds its section from the old document UI model classes and field names. Those models now live in other packages and use renamed properties. The generator has to move onto the current models so that it compiles against them and keeps producing the same documents section for sessions.

Today the generator turns a non-empty list of DocumentData into a DocumentsSectionWrapper holding a DocumentsList. Each DocumentData becomes a DocumentItem with the same id, name, url and description, and its type is resolved through DocumentType. The list's count is the input size, and there is a trailing false flag. An empty list produces no section. The model classes it relies on have moved: the document item now comes from the document2 package as Document, DocumentType lives there too, and DocumentsList sits in a documents package. Their constructors use new names: wrapped, documents and totalCount, and the type lookup is now fromType. The sibling generators for exhibitors, attendees and linked programs are moving to renamed fields in the same way.

I alias Document as DocumentItem on import so the mapping body keeps reading the same, and I only change the named arguments and the factory name. The unnamed false still has to land in the right positional slot of the new DocumentsList constructor, so that needs a look. A test should check that an empty input yields null. It should also check that each field maps through, that the type is resolved through fromType, and that totalCount equals the input size.